Navigation goes through several different router wrappers: ArouterNavigator, RouterManager, RouteNavigator and AppRouter, each used in different screens. That makes routing inconsistent and hard to maintain. All screens, including the message center's back-to-home path, should go through one shared ARouter entry point.

In MessageCenterHomeActivity, when the user came in from the manage page (skipToManage), pressing back builds a Postcard for "/app/vivo_space_tab_activity". The postcard is built through ArouterNavigator.getInstance().build(...), with the push fragment id set to 0 and the back-to-recommend flag set to true. Other screens reach the same ARouter through RouterManager, RouteNavigator or AppRouter. Having several wrappers for one library invites drift, so I'm consolidating everything on a single RouterHelper in the route package.

RouterHelper.getInstance() returns ARouter.getInstance(). Keeping the existing getInstance().build(...) chain means this call site only needs its import and receiver changed, and the rest of the postcard setup stays identical. I could switch to the static RouterHelper.build(path), but it calls the same method, so that would be churn without benefit.

Other files move to RouterHelper too. Once nothing references the old wrappers they can probably be deleted, but I should search for remaining uses first. A test should check that returning from the manage page still builds the tab-activity postcard with the same path and extras.